The label picker for posts gets its selection wrong in several ways. Tapping sub-labels on and off, switching categories, or adding a label from search makes the same label appear more than once in the selected row. Turning a label off leaves it in the selection. A chip that is selected can show as unselected when another selected label comes later in the list. If the category request returns no categories, the screen crashes. Each chosen label should appear exactly once, unselecting should remove it, and an empty category list should be handled without a crash.

Right now the screen keeps three collections for one selection: `lablesName` holds names, `lables` holds the matched `CircleLable` objects, and `selectData` backs the selected-chip adapter. None of them is kept free of duplicates. In `initLableData`, the name-matching pass over `typeList2` sits inside the per-chip loop. So every selected sub-label gets pushed into `lables` once for each chip drawn, and then again on every rebuild. The chip-state loop also has no early exit. It calls `setDefaultState(true)` on a match, but a later non-matching entry calls `setDefaultState(false)` right after. The chip ends up lit only if its label happens to be the last one in `lables`.

The toggle handler has the same problem. `mToggle` returns the new `lablesName`, and the handler appends matches to `lables` without checking, then does `selectData.addAll(lables)`. Each click therefore re-adds everything already selected. When a label is toggled off, its name leaves `lablesName`, but nothing removes it from `lables` or `selectData`, so it stays. Removing a chip from the selected row has a similar fault: the code removes it from `selectData` and then appends all remaining names to `lablesName` without clearing it first, so the name list grows and the removed name is still in it. The search path also does `selectData.addAll(mChiceQueryList)` with no check.

The crash comes from the `postAtFrontOfQueue` runnable, which reads `typeList.get(0)` as its own comment admits. An empty result from the server throws there. The same pattern exists in `MallTypeActivity`, so I am adding the same empty-list early return in both places.

For the duplicates, I am comparing by `getLableId()`. The chip state already uses the id, and I probably cannot rely on `CircleLable.equals`, so `contains` and a `Set` would not help. Rebuilding all three collections from one source would be a larger refactor than this fix needs. Instead I am adding three small static helpers: find by id, remove all entries with an id, and append only the items whose id is missing. I am using them at each place that adds something. Name matching stays as it is for filling `lables` from `lablesName`. I am also moving the fill step out of the chip loop so it runs once per rebuild, and adding `break` after a chip is marked selected. In the toggle handler, if the tapped label's name is no longer in `lablesName` after `mToggle`, I remove its id from both `lables` and `selectData` before the re-add pass. For the row-removal path, clearing `lablesName` before rebuilding it from `selectData` is enough.

Some edge cases need care. Two labels could share a name but have different ids. Name matching would still pull in both, but the id check stops repeats. Removing by id takes out every copy, which also cleans up duplicates left over from earlier. `removeId` walks backwards so removals do not skip elements. The empty-category guard only returns early. It leaves `typeList2` and the adapters as they were, which seems acceptable for an empty response.

A test should check these behaviours. Toggling a label on and off several times should leave `selectData` with zero or one copy of it, never more. Selecting two labels in one category should show both chips lit, whatever their order. Removing a chip from the selected row and reopening the category should show it as unselected. Adding an already selected label through search should not create a second chip. An empty category response should not crash this screen or `MallTypeActivity`.